The bomb item renderer does not build against the game classes the project compiles with. It imports an item stack type, unnamed.ItemStack, that those classes probably do not provide under that name. The renderer needs to compile and keep drawing the bomb in the inventory as it does now.

RenderBomb implements Forge's IItemRenderer. Its three overrides, handleRenderType, shouldUseRenderHelper and renderItem, all take the stack parameter as ItemStack, imported from the unnamed package. In the environment the project compiles with, the item stack class in that package is probably called ye. That would break the import, and every @Override would then fail to match the interface signature. Java has no type aliasing, so I can't keep the ItemStack spelling through a local alias. The fix is to import unnamed.ye and use it as the parameter type in all three methods. The name ye is unclear, but it is what the interface expects here.

None of the method bodies change. handleRenderType still returns true, shouldUseRenderHelper still returns false, and the INVENTORY branch of renderItem draws exactly as before. Other renderers and item classes that import unnamed.ItemStack probably need the same rename, and I should search for them. The check is that the project compiles with the @Override annotations intact and the bomb still renders correctly in the inventory.